Cancelling a scheduled bubble from the pending bubble pager can misbehave. When the collector goes away, the cancellation is caught as an ordinary failure: an error gets logged and the flow still tries to emit false. Cancellation should propagate cleanly, and only genuine failures should be logged and reported as false.

Right now cancelScheduledBubble wraps the whole body in a try that catches Throwable. That includes service.deleteScheduleMessage and emit(true). When the collecting coroutine is cancelled, the suspend call throws CancellationException, and the catch swallows it. It logs a stack trace through TDSLog.e and then calls emit(false) on a cancelled collector, which breaks structured concurrency and may itself throw. There is a second problem: because emit(true) sits inside the try, an exception thrown downstream by the collector gets caught and turned into a second emit(false). That violates flow exception transparency.

My plan is to turn the try into an expression that yields true or false, rethrow CancellationException in its own catch ahead of the Throwable catch, and emit once, after the try. That removes both the swallowing and the emit-inside-catch issue. Tests should pin down that a service failure emits false exactly once, that success emits true, and that cancelling during the delete call neither logs nor emits.